The network error handler service's methods have meaningless names, `a` (in two overloads) and `b`. Anyone calling the service or writing another implementation has to guess what each one does. The methods should have descriptive names so the API explains itself. Behaviour should stay exactly the same.

AbsNetworkErrorHandlerService declares three abstract methods whose names are unclear. Two overloads named `a` show the tip for an error code and return whether a tip was shown; the three-argument form falls back to `errorMsg` for codes that have no tip of their own. A method named `b` returns the tip text, or an empty string. NetworkErrorHandlerServiceImpl forwards these to ErrorTipManager's showTip and getTipText, and NetworkErrorHelper calls them after its null-service check. I'm renaming the overloads to handleNetworkError and `b` to getErrorMessage. That keeps the overload pair and leaves the signatures unchanged, so the work is a pure rename and not a redesign.

Since the methods are abstract, the rename has to happen in the base class, the implementation and NetworkErrorHelper together. Otherwise compilation or dispatch breaks. Other subclasses or direct callers of the old names probably exist elsewhere in the project, so I still need to search for them. A test should check that each helper method delegates to the matching service method. It should also check that the helper still returns false or an empty string when no service is found.